The fragments each hold an AccessChecker under a different field name, such as helper, activityUtils or accesscheck. That makes the code harder to read and search. Every fragment that uses it should name the field the same descriptive way, with no change in behaviour.

In AddToPlaylistFragment the AccessChecker field is called helper. It is built from getActivity() while the view is set up. The name says nothing about what the object does. FolderFragment calls the same thing activityUtils and SettingsFragment calls it accesscheck. Anyone grepping for where access is checked has to know three unrelated names. I'll settle on accessChecker everywhere, because it matches the type name and reads clearly at call sites like accessChecker.isAllowed().

This is a pure rename of a package-private field, so behaviour stays identical. The main risk is a missed reference. I still need to look for any other use of helper in this fragment, and for any other class that reaches into the field by its old name. SettingsFragment also has a comment that names accesscheck, so it should follow the rename. No new test is needed beyond a compile and the existing behaviour of the gated actions.